The relay tests for the XR2142T (X3) page only cover G1/G3: with the phone's Wi-Fi off, the page fills and its firewall can be switched off. Nothing checks G16 over the relay. In G16 a router has been factory-reset since it was bound, and the platform answers the page's topology poll with 20026. The user should see the "router recovered" dialog. Tapping "Got it" should unbind the router and close the page. The relay path needs a regression test for this, so that the reset notice and the unbind are not silently lost when the phone is off Wi-Fi.

The existing test in this class binds a router with XrPhone.bound, turns Wi-Fi off through PhoneWifi.off, and opens X3HomeActivity. It then asserts that the service is in ClientConnectState.REMOTE and that the firewall flag reads "0". The finally block closes the phones and stops the RouterServer. I want a second test in the same shape for G16. I bind "SR3101FA" to "13800000134" with the last argument false, which probably marks the router as reset since binding, so the platform answers the topology poll with 20026.

The difficulty is timing. The page sets up delayed waits on the Rx computation scheduler as it opens, and the reset dialog probably only appears after one of them. I don't want a test that sleeps for real seconds. So before opening the activity I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Only the waits created during opening land on that virtual clock. Right after open I clear the handler, so later real work such as the unbind call runs on normal schedulers. I also clear it again in finally, in case open throws.

Next I wait until RouterRepository's getRouterRestoreLiveData has a value. That tells me the poll has gone through the relay and the reset result has reached the repository. Only then do I advance the virtual clock by 30 seconds. Advancing before the LiveData is set could fire the wait with nothing to show, which would make the test flaky. I'm assuming 30 seconds covers whatever delay the page uses; I should check the actual delay in the page code.

Finding the dialog needs care, because a new-firmware prompt may be showing at the same time. Looking for the title text anywhere in the activity would be ambiguous. Instead I walk getSupportFragmentManager().getFragments() and pick the DialogFragment whose view contains the string product_router_check_dlg_recovery_title. I tap product_router_dlg_got_it inside that view only, so I don't hit a button of the same name in another dialog.

The outcome needs two checks. First, the page finishes, which I wait for with home::isFinishing. Second, the binding is really gone on the platform side, not just in the UI. I post deviceBind/getAllDeviceByUser with the token and username from UserSp.INSTANCE and assert the response contains an empty bindDeviceInfoVOs list.

The class doc comment should also mention G16 next to G1/G3, and the imports need the new types: assertTrue, View, DialogFragment, Fragment, TimeUnit, RxJavaPlugins, TestScheduler, RouterRepository and UserSp. Nothing outside this test file has to change.